The summary card widget no longer compiles against the current API of its collaborators. The system-button widget's view is now reached as a property rather than a getter. The title bar also needs a non-null module name. The card should build and show its title and buttons as before.

In initialize, FcSummaryCardWidget passes fcSystemButtonWidget.getView() to view.addSystemButtons. The system-button widget probably now exposes a Kotlin `view` property instead, so that call should become a property read. The fields widget keeps getView(), so I leave that call alone. When the summary response arrives, moduleName is handed straight to setSummaryTitleBar. moduleName is evidently nullable there while the title-bar parameter is probably a non-null String, so the call doesn't type-check.

I'll default a null name to an empty string with `?: ""`. That matches the null handling around RelatedRecordViewModel and keeps the title bar rendering with the description, primaryValue and id intact. The other option is to skip the title bar when the name is missing, but that would hide data the user still needs. A test should check two things: a response with no module name still sets the title bar with an empty name, and the system buttons still get added.